The Robolectric tests for the app's screens have grown long and repetitive. Each one carries its own small helpers, doc comments and extra imports, even where a helper is used only once. The "my work" viewer test is one of them. I want these tests trimmed so each reads as one short, self-contained scenario. They must keep checking the same behaviour: opening "my work" from the home screen, showing the empty state, listing only saved PNGs newest first, and opening the tapped photo in the share screen. Shorter tests are easier to maintain, and the suite should stay consistent.

The viewer test has two static helpers. openFromHome gets the application Context, clears the active network through the ConnectivityManager shadow, builds HomeScreen, clicks R.id.frmmywork, and builds MyImageViewer from the captured intent. png writes a 40x40 bitmap to a file and sets its last-modified time. The single test first asserts that mywork_empty is visible. It then writes Photo_1.png at 1000000 and Photo_2.png at 2000000, plus a text file, and reopens the viewer. It checks that the grid has two items and the empty view is gone. Finally it taps the first cell and expects a ShareActivitySingle intent whose SELECTED_PHOTO is the newest file's path. Nothing here is broken. The code is just heavier than it needs to be, and the neighbouring tests for the warp editor, the home screen promos and the share screen are being cut down the same way.

I keep one helper for opening the viewer and rename it open, matching the editor test. It is still called twice: once against an empty folder and once after the files exist. I drop the Context local and the Context import by passing "connectivity" straight to getSystemService. That string is the value behind Context.CONNECTIVITY_SERVICE, so the lookup is unchanged. I also pass the captured intent straight into buildActivity instead of holding it in a variable. The png helper is used only here, so I inline it as a loop over 1 and 2. The loop writes Photo_i.png and sets the last-modified time to i * 1000000L, which gives exactly the two timestamps the test uses now.

The subtle point is the expected path. There is no longer a separately named newest file. Instead the loop variable photo is left pointing at the last file written, Photo_2.png. That file has the larger timestamp, so it is still the newest. If anyone later reverses the loop or changes the timestamps, the final assertion would quietly test the wrong thing. Keeping the timestamp tied to the index ascending is what holds it together. The non-PNG file becomes a.txt instead of notes.txt. Its name doesn't matter, only that it is not a PNG and must not appear in the grid, so the count of 2 still covers the filtering.

The first open() still runs before the DCIM "Best Body Shape" folder is created, so the empty-state check covers a missing folder, as it does now. The offline setup stays in place so the home screen does not try to reach the network during either visit.

The test must still pin down four things. Opening from the home screen with no saved work shows the empty view. Only the two PNGs are counted. The empty view is hidden once photos exist. The first cell opens ShareActivitySingle with the newest photo's path. I keep all of these assertions and change only how the fixtures are built. The other test files are trimmed along the same lines, so the suite reads alike.